The attendee picker for adding people to a chat is hard to read and maintain. Its dialog setup uses short, unclear builder member names such as `a`, `o`, `i`, `q` and assigned fields `z` and `A`. Its error logging goes through an unclear `t.a.a.d.j` call. Conversation parameters are read through getter-call syntax. The goal is the same behaviour, written against the dialog builder's descriptive API and the project's normal logging. The fragment should read like the sibling participant picker. Every dialog must keep its exact buttons and callbacks, and the add-to-existing versus start-new choice for private chats must not change.

Today `AddParticipantsFragment` does three things I care about. When attendees fail to load, it logs the throwable through an unclear `t.a.a.d.j` call and shows a generic alert. When someone picks an attendee in a private conversation, it first checks `ProfileUtils.isAbleToChat` and then `eventBlocksPresenter.isBlocked`. For a blocked attendee it builds a `MaterialDialog` with the short members `a`, `o`, `i`, assigns a callback to the field `A`, and calls `q()`. When participants are confirmed, a public conversation calls `onAdd` directly. A private one gets a three-button dialog built the same opaque way, with `r`, `a`, `o`, `z`, `i`, `A`, `k` and `q`.

Those names carry no meaning, so anyone reading the code has to work out which is title, content, button text or show. My plan is to map each one onto the builder's descriptive method. From how each call is used: `r` is title, `a` is content, `o` is positive text, `i` is negative text, `k` is neutral text, `z`/`A` are the positive and negative callbacks, and `q` is show. I'll call `onPositive`/`onNegative` rather than assigning fields, which is the builder's intended interface. `SelectParticipantsFragment` gets the identical treatment in its blocked-attendee branch, so both pickers stay consistent.

The part most likely to go wrong is the button mapping, because it is a little counter-intuitive. In the blocked dialog, the positive button reads "cancel" and the negative button reads "unblock this user". The unblock callback is attached to the negative button. I must keep it on `onNegative`, not move it to positive just because "unblock" feels like the confirming action. The method still returns false after the dialog, so unblocking does not select the attendee; the existing comment says as much. In the new-member dialog, positive is "add to this conversation" and calls `onAdd`. Negative is "new private conversation" and calls `onCreateNew`. Neutral is cancel with no callback. All of that must stay the same.

For logging, I'll use `Timber.w` with the throwable and the same message text. That keeps the failure a warning with its stack trace attached. The sibling fragment already gets the same swap. For parameters, `params.isPublic()` and `params.getConversationId()` become Kotlin property access, `params.isPublic` and `params.conversationId`. That reads better and should resolve to the same accessors; I still need to confirm both compile as properties on `SelectParticipantsParams`. The call `showParticipantHasNotJoined(builder)` becomes `builder.showParticipantHasNotJoined()`. That only works if that helper exists as an extension on the builder, so I still need to check where it lives.

Outside this file, the base class's abstract validator is being renamed to `isAttendeeSelectable`, and its helper callbacks become property assignments. So this fragment's override has to match the new name, which I need to check. Both pickers also need explicit `inject` entries in `AppStageComponent`, or their `@Inject` fields won't be populated. The `isPublic` check guarding `attachView` in `onStart` and `detachView` in `onStop` must stay the same on both sides, so attach and detach remain paired.

Tests should pin down behaviour, not syntax. For a blocked attendee in a private conversation with notification on: the dialog shows the blocked message, "cancel" as positive and "unblock" as negative. Only the negative button calls `unblock`, and selection returns false either way. With notification off, no dialog appears. A private confirm should offer three buttons routed to `onAdd`, `onCreateNew` and nothing. A public confirm should call `onAdd` with no dialog. A loading error should still surface the unknown-error alert.